Opening a manual training record that already has a course can silently change it. While the course spinner fills and restores the stored course, its selection callbacks save whatever entry is showing at that moment, so the record's course can be overwritten or rewritten. A stored course should change only when the user picks one in the course dialog, and that pick should save even if it is the entry already shown. A record with no course should still take the shown course as it does today.

Right now the item-selected listener on courseOptions is registered before the stored course is restored, and every onItemSelected call writes the module id into aTraining and calls Helper_UP_TM_Manual.Update. A Spinner reports selections on its own schedule, including the initial entry after layout, so opening a record probably triggers a save before or during the restore. If that callback carries the initial entry rather than the restored one, the stored course is replaced. Even when it carries the right one, the record is written just because it was opened.

I will compute a flag when the listener is set up: true only when aTraining.getCourseid() is 0 or less, meaning no course is stored. The listener returns early when the flag is false, so a stored course never changes through spinner callbacks. Records without a course keep the current behaviour, taking the displayed entry as their course. Filtering selection events by position or timing would be fragile, which is why I gate on whether a course is already stored.

With the listener inert for stored courses, updateSpinner, which the dialog pick goes through, has to save on its own. After setSelection it sets the course id and calls Update directly. This also covers a pick of the entry already showing, where setSelection likely fires no callback at all. Tests should check three things. Opening a record with a stored course leaves its course id unchanged. A dialog pick saves the new course, and it still saves when the entry is already shown. A record without a course gets the displayed module saved.